When a form upload gets a non-2xx HTTP status back, the forms are silently dropped. They are not queued for retry and no failure event is posted. A server error should be treated like any other upload failure so the user's data isn't lost.

Right now the upload runs a blocking okHttpClient call and only looks at the result inside the response.isSuccessful() branch. There, a JSON body with success=false calls addFailForm, posts an "updateFail" BusEvent and logs. The exception path in the catch block handles failures too. If the server answers with a non-2xx status, nothing happens: the forms are neither stored nor reported. The existing comment describes this as deliberate, but it means a 500 or a proxy error quietly loses the forms.

The smallest fix is an else branch on isSuccessful() that does the same three things as the success=false path: addFailForm(forms, user_id), post "updateFail", and log. I'm keeping the same event name so whatever listens for "updateFail" handles it without changes. I also need to update the comment so it no longer says non-2xx is ignored. A test should mock a non-2xx response and assert that the forms are queued and the event is posted exactly once.